The room data manager is moving its room info out of a directly accessed property and behind a method call. It already reads the show ID, room ID and owner UID that way. The user info dialog still reads the property, so it will no longer build. The dialog should read room info the new way and keep its behaviour exactly as it is: from-page codes 6503 and 6504, including when data is null.

Right now the dialog reads QuariDorEventDispatcher.dispatcher?.dataManager?.roomInfo?.stOwnerInfo?.uid in three places: getFromPage and the two fromPage arguments built for the follow reports. Each compares that uid with AccountFacade.instance.lastLoginTime and picks 6503 on a match, otherwise 6504. The data manager is switching to a getRoomInfo() call, the same style as getShowId(), getRoomId() and getOwnerUid(). Once that happens, every caller that reads the property breaks. The same switch is going through the IM manager, the heartbeat service, the join-member helper and the view models, so this file only needs to follow along.

I'll swap the property read for the getRoomInfo() call and keep the rest of the safe-call chain. A missing dispatcher, data manager or room info then still compares null against the value and falls through to 6504. I'm not adding a property that simply forwards to the method: the other data-manager reads already go through methods. The two fromPage arguments could call getFromPage() instead of repeating the check, but I'll leave that for later so this edit stays a rename. Comparing the uid with lastLoginTime looks odd, so I'll flag it for its own review and not touch it here. A test should check that getFromPage gives 6503 when the owner uid matches and 6504 when room info is null.